Zombies sometimes spawn in the wrong places. Side spawns can appear below the bottom edge, and top and bottom spawns never reach the right-hand part of the field. Spawns should cover the full length of each edge, so that every part of the playfield can be approached.

The Zombie spawn code picks one of four sides. For the left side (x = -5) and the right side (x = 800), it draws y from 0 to 800. For the top (y = -5) and bottom (y = 600) edges, it draws x from 0 to 600. The bottom spawn sits at y = 600 and the right spawn at x = 800, which points to an 800-wide by 600-tall field. The two ranges are swapped. As a result, side spawns can land up to 200 pixels below the field, and top and bottom spawns never reach x above 600. The comment repeats the same mistake. The fix is to use 600 for y on the sides and 800 for x on the top and bottom, and to correct the comment to match.

BigZombie has its own copy of this spawn logic with the same swapped ranges, using 0 instead of -5 for the off-edge coordinate, so it needs the same correction. Any other subclass that duplicates the logic probably needs a look too. A test could force each side and check that the spawn coordinate falls within 0 to 600 for y on the sides and 0 to 800 for x on the top and bottom.